Our view holders build their view bindings through an oddly named helper, s_2.d0 from androidx.navigation, and some also get their inflater from c_2.i. Nobody can tell what these calls do. Binding inflation should go through one clearly named app-level utility that reads plainly at every call site.

Right now ArrayConfigViewHolder passes an inflater, the parent and the Kotlin class of LevelupConfigurationEditorArrayConfigurationItemBinding to s_2.d0 inside its super call. The name is unclear and ties our UI code to a class in androidx.navigation. The same call appears across many holders, including MenuItemViewHolder, LocationViewHolder, FaqViewHolder and EditDeliveryAddressView. I'm pointing all of them at AppUtils.inflateBinding in app.ui.base2, next to BaseViewHolder, with the same three arguments. That keeps each change mechanical and leaves behaviour alone. It also means I can drop the now-unused s_2 import here. In the showcase holders I'll replace c_2.i with a plain LayoutInflater.from(parent.getContext()). The string arguments to EnumLabels.createInflater stay as they are.

The helper still has to handle a null parent, because FaqViewHolder inflates with none. It also has to return the binding type the caller expects. I still need to check whether inflateBinding attaches to the parent the way d0 did. A test should inflate a holder both with and without a parent and confirm the binding root is created and not attached.